The cashier-hub test for the side menu calls the tile click listener directly. It never checks that the takings' eye or the tiles can actually be reached and tapped on a real-sized phone screen. It also accepts that the 打印 tile opens nothing when no printer mode is set, so that branch is never tested as a working tile. The test should run at the size of a 720x1280 phone and tap the eye and every tile on the screen, paging as a user would. With a printer named in the print setting, 打印 should open the print screen like the other tiles.

Right now takingsAreNetOfRefundsAndTilesOpenTheirScreens loops over hub.appItems. For each item it builds a new ConsumeItemClickListener(hub, 0) and calls onItemClick(null, null, i, i). That calls the handler, but it never checks that a tile is laid out, visible, or inside the screen. Every tile is treated as if it sat on page zero. The expected-screen table also makes appid 3 depend on AppData.printerMode: when it is 0 the test expects no activity at all. So the test can pass with a hub that a user could not operate, and it passes with 打印 doing nothing.

I want the test to act like a finger on a phone. The file will get @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels, so layout and paging match a real device. The other main-screen tests in this change get the same qualifier and start using MainTestSupport.tap, so this test should follow that pattern. From the call sites, tap(main, view, 50) returns a boolean saying whether the view was reachable and the tap landed. That lets me write assertions like "tile X is on the screen" instead of getting a silent no-op.

For the tiles I can't just tap grid children of page zero. The hub pages its items through a ViewPager (R.id.menuViewPager) with hub.pageSize items per page. For item i I set the pager to i / hub.pageSize without smooth scrolling. Then I idle the main looper for 300 ms, find the page child whose getLeft() equals the pager's getScrollX(), cast it to GridView, and tap child i % hub.pageSize. Picking the child by scroll position matters because a ViewPager keeps neighbouring pages as children in an order that is not the page order. Indexing by position would pick the wrong grid. If no child matches, grid stays null and grid.getChildAt throws a NullPointerException before the tap, which is the right outcome. I keep the drain of getNextStartedActivity before the loop so that screens opened at startup don't get counted against the first tile.

Before the tiles, I'll tap R.id.btn_eye and check that the takings text, which the eye keeps as its tag TextView, turns into "*****". That proves the privacy toggle is reachable at this screen size, and MainPageTilesTest does the same on the home page. The tiles loop runs after the eye tap, so masking the takings must not affect what the tiles open. The earlier "¥ 100.00" check comes before the tap, so it still sees the unmasked amount.

For 打印, the test sets AppData.printType = 1 at the start, with a comment that 0 means no printing. Then the expected class for appid 3 is always ".ui.print.PrintTradeActivity". The old expectation read AppData.printerMode. I'm switching to printType because the comment describes it as the print setting. Whether the hub's click handler for 打印 actually checks printType or printerMode still needs a look. If it checks printerMode, the handler, or how that field is derived, needs adjusting, or the test will see null for tile 3. AppData is static, so printType = 1 may leak into later tests in the same JVM. Probably GatewayRule or the test support resets it; I should confirm that.

The test should pin down three things. The eye and every tile in appItems must be tappable on a 720x1280 screen, across pages. Each tap must start exactly the expected activity. And 打印 must open PrintTradeActivity once a printer is configured. The imports for ViewPager, View, GridView, TextView, Config and tap follow from this.